When the navigation screen is recreated while a route is being followed, for example because the device is rotated, voice guidance goes silent and the ongoing navigation notification disappears. Navigation itself keeps running and the panel stays visible, but the user no longer hears turn instructions. That defeats the purpose of hands-free guidance. A recreated screen of a running navigation should ask again whether speech is available, start the navigation service again, and go on speaking the next command when a new location arrives, exactly as it does when navigation first starts.

The fragment's onDestroyView releases text-to-speech and stops NavigationService every time the view goes away, not only when navigation finishes. Speech and the service are started again only when the navigation start event is consumed. That event is a LifecycledObject, and once getContentIfNotHandled has handed its content out, a recreated view receives null and does nothing. So after a configuration change the view model still reports isNavigating, but nothing restarts speech or the service. There is a related problem: the textToSpeechFlow collector is launched on the fragment's lifecycleScope. Because the fragment object can outlive several views, each new view probably adds another collector. I move that collector to viewLifecycleOwner.lifecycleScope so there is one collector per view.

I could stop tearing things down in onDestroyView. That would leave a service and a TTS engine running while the screen is on the back stack, and the existing comment says the teardown on view loss is deliberate. Instead, in onViewCreated I restart them when the view model says navigation is running and the start event has already been handled. The event-handled check matters. On a fresh start the event has not been handled yet, and the normal path calls initTextToSpeech, so without the check the speech setup and service start would run twice. To make that check possible, LifecycledObject gets a read-only hasBeenHandled property that does not consume the content.

A recreated view also renders the commands pager again. In the same render the page-change callback is registered with registerOnPageChangeCallback and never removed. I keep a reference to the last registered callback and unregister it before adding the new one, so each page selection is handled once. I update the onDestroyView comment to say that a new view of a running navigation starts speech and the service again.

Because the test class is growing, I extract the speech-check handshake into a helper: wait for the ACTION_CHECK_TTS_DATA request, answer CHECK_VOICE_DATA_PASS, and return the latest ShadowTextToSpeech. The existing route test then uses that helper. The new test navigates, passes the check and confirms that NavigationService started. It then recreates the activity and waits until the navigation destination has a view again. It then asserts that a second speech check is requested and that the service is started again. Finally it simulates a location on the route and checks that the only spoken text is "In 326 m turn right". That last assertion also shows that the command is not spoken twice by a leftover collector.